On the to-be-taught screen, the gender, age and stage a user picks are not remembered by name. After choosing, the numeric ids persist, but reading the "sexnaem", "agename" or "stageneam" preference does not give back the chosen title. Anything that restores or shows these selections later comes up empty. The chosen titles should be saved under those keys so the selections carry over.

In ToBeTaughtActivity, each of the three selection callbacks stores the picked entry twice. setIntegerData saves the id, and its value comes before the key, as in (this, sexid, "sexid"). The code then calls setData with the same shape, (this, bean.getTitle(), "sexnaem"). But setData takes the key first and the value second; other callers such as setData(context, "userid", user.userID) show this. So the current calls write an entry named after the title (for example the gender label) whose value is the literal string "sexnaem". Nothing is ever stored under "sexnaem", "agename" or "stageneam". The two helpers order their arguments differently, and the three calls follow the wrong one.

The fix is to swap the last two arguments in the three setData calls and leave the setIntegerData calls as they are, since those already match their own helper. I keep the key spellings exactly as they are: the comments say readers depend on "sexnaem" and that "stageneam" matches the field name, and renaming them would break those readers. Entries already written under title-named keys on existing installs stay behind as unused leftovers, which is probably harmless. A test should pick a gender, an age and a stage, then assert that the three preference keys return the chosen titles and the id keys return the chosen ids.